The cast manager's public teardown method is being renamed from endSession to reset. The coroutine that finishes stopCasting still calls the old name and will break once the rename lands. It should call the new name so stopping a cast still tears down the remote player and controller on the main thread.

CastSessionBlock runs the cast manager's coroutines by kind. Kind 14 finishes stopCasting by switching to Dispatchers.Main and calling manager.endSession(). Kind 15 is the progress poll: it publishes currentPosition into positionState once a second until cancelled. CastSessionManager is renaming endSession to reset. The method does the same work: it cancels the progress job and tears down the remote player and session state, with stop and release guarded separately. So this block only needs to follow the rename. I update the call in kind 14 and the class doc comment that says "as endSession does". The Main dispatcher and the poll loop stay as they are.

Other callers need the same update. The manager test already calls reset. Any remaining references to endSession elsewhere in the project still need a search, because a leftover call will no longer compile. For tests, the existing check that ending the session clears the error message, the connected flag and the current media covers the renamed method. A test driving kind 14 should confirm that the same teardown happens through reset.